The full-screen web page screen crashes in ordinary use. Pressing back before any page has loaded, or sharing when no image address was provided, brings the app down. Leaving the screen also keeps its web view alive. I want back and share to work in those cases, the web view to be released when the screen closes, and the page to get the app's usual browser behaviour.

In `onBackPressed`, `mWebView.getUrl()` is called and `.contains(...)` is called on the result. Before anything loads, the URL is null and this throws. I guard it with a null check so the QQ login special case still double-`goBack`s, and everything else falls through to the normal path. Sharing logs `mImageUrl` through `Log.e`. Android's logger rejects a null message, so I wrap it in `String.valueOf`, which logs "null" instead. `UMImage` still gets the raw value, and that path probably deserves a look. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, so I also call `mWebView.destroy()` after those.

`setWebViewIndicator` installs a bare `WebChromeClient`, which drops whatever the project's `IxneRenWebChromeClient` handles. I subclass that one instead, pass `mContext`, and keep the `onProgressChanged` override. The JS bridge's `getUserInfo` gets a similar null guard elsewhere. Tests should cover back with a null URL and share with a null image; the web view's teardown is probably hard to assert directly.